BugReportSubmitAction refers to a state type and a coroutine-builder class in packages that do not resolve (runtime.MutableValue and coroutines.BuildersKt). The bug-report submit action should hold its submitting, error and success flags as the standard Compose MutableState and start its email coroutine through the same launcher the sibling actions use. That keeps the class building and matches the rest of the UI code moving to these types.

Today the class keeps three fields, submittingState, errorState and successState, typed as runtime.MutableValue, and takes the same types in its constructor. When invoke decides to submit, it calls BuildersKt.launch from the coroutines package with the scope, null, 0, a new SupportEmailCoroutine built from the context, message, category, email and the three states, and a final 3. Neither runtime.MutableValue nor coroutines.BuildersKt matches the types the neighbouring actions now use. TimeKeyUpdateAction and ApplyIconsAction are moving to androidx.compose.runtime.MutableState, and their launches go through q9.z_2.s.

I retype the fields, the constructor parameters and the local submittingState as MutableState, and import kotlinx.coroutines.BuildersKt in place of the old builder import. I route the launch through q9.z_2.s with exactly the same argument order and values, so the launch behaviour does not change. The name q9.z_2.s is unclear, but the sibling classes use it in the same shape (scope, context, start, block, mask). I could keep a small adapter for MutableValue, but that would split this class from its neighbours, which all adopt Compose's type directly.

Other code has to agree. SupportEmailCoroutine's constructor probably has to accept MutableState for the three states, and every caller that constructs BugReportSubmitAction has to pass MutableState. Both still need a look. After the switch, the kotlinx BuildersKt import may be unused in this file, which is worth checking. A test should pin down two things: invoking the action on the submit path launches exactly one coroutine in the given scope, and that coroutine receives the same state instances that were handed to the constructor.